The app usage tracker's methods for opening an app's details screen and for launching an app are named putAppLayout and getAppLayout. Nothing about them involves layouts. That misleads anyone reading the shortcut code, so the names should state what each call actually does.

In AppUsageTracker, putAppLayout only forwards to customLauncherApps.showAppDetails, and getAppLayout only forwards to customLauncherApps.startActivity. AppShortcut calls putAppLayout from onAttach to show app details with the bounds and thumbnail bundle. It calls getAppLayout in openView's fallback branch, when it does not start the launch intent directly. The "get/put layout" names look like a getter and a setter, which hides the side effect: one opens a system details screen and the other launches an activity. I will rename them showAppDetails and startMainActivity, so they mirror the launcher-apps calls they wrap.

This is a pure rename. Signatures and behaviour stay the same, and the comment in openView still holds. I don't want to inline the customLauncherApps calls into AppShortcut, because the tracker keeps the call sites going through one owner. Any other callers of the old names still need a look, or the build will fail. Existing tests that mock these methods should be updated to the new names. Those tests should confirm that onAttach reaches showAppDetails and that the fallback path reaches startActivity.